Usage keys built from the current time carry second-level timestamps, so two keys for the same network and cell created a few seconds apart never compare equal. Usage for one network and cell within the same hour should therefore group under a single key.

Right now the two current-time constructors of UsageKey, the network-and-cell one and the one that also takes appName, set timestamp from TimeUtils.currentSeconds(). The constructor comment already admits the result: keys for the same network and cell built in different seconds are not equal. Anything that uses these keys for lookup or aggregation probably ends up with one entry per second rather than one per period. I plan to floor the timestamp to the start of the current hour, using TimeUtils.floorToHour(), which I still need to add or confirm in TimeUtils. I'm doing this instead of loosening equals, because equality should stay a plain comparison of fields. The explicit-timestamp constructor stays as it is, and I'll reword its comment.

A few edge cases need care. Keys built on either side of an hour boundary will still differ. Whether floorToHour works in UTC or local time has to be settled, and I'll check that hashCode and equals use timestamp as I expect. Tests should pin down two things: floorToHour returns an exact multiple of 3600, and two keys built back to back with the same inputs compare equal.